In the skin and avatar ownership lookups, the loop variable for each returned item is called `ifData`. The name is unclear and does not say what the variable holds. It should be renamed to plainly describe one item's JSON entry, so the parsing loops are easier to read and maintain. Behaviour must stay exactly the same. Similar misleading names elsewhere in the API classes should be cleaned up in the same pass.

Both loops in SkinApi walk a JSON array (`skinItems` in one, `avatarItems` in the other) and take the entry at each index into a `JSONObject` named `ifData`. From that entry they read an id and a `haveflag` boolean into `resMap`. The skin loop reads the id from "skinID" and the avatar loop from "itemid". The name `ifData` is unclear and says nothing about what the object is. I'll rename it to `itemData` in both loops. That matches the `itemId` variable beside it and reads as "the current item's data." The keys, the map building and the last-flag-wins handling of repeated ids all stay as they are.

This is a local rename inside each loop body, so nothing outside the file needs to change. The sibling classes get the same kind of cleanup in this pass: `svgPrice` becomes `avgPrice`, `goosdId` becomes `goodsId`, `FRIEND_SIZE` becomes `PAGE_SIZE`, and so on. No new test is needed. The existing tests for these lookups, if there are any, should pass unchanged, since only local identifiers move.